The picture timeline page does not build against the rest of the app. It imports a Subscribe annotation from a package that the other pages no longer use. It also calls an adapter setup method and uses an entity type for the slideshow start item, and neither matches what the rest of the codebase now uses. The page should compile and behave like the video timeline page.

Right now PicturePageItem imports Subscribe from com.bus.event. Its sibling pages, such as VideoTimelinePageItem, SearchActivity, PhotoPreviewTrashActivity and ExcludeAlbumActivity, are all moving to com.squareup.otto.Subscribe, so I'll point this import there too. That keeps every handler on this page wired to the same bus library as the rest. The adapter setup calls ImageTimelineAdapter.setViews(mSlidingSelectLayout, mRecyclerView). VideoTimelinePageItem now calls init with the same two arguments, so I'll switch to init. I won't add an alias on the adapter, because that would leave two entry points with the same job.

In the slideshow branch, curEntity is declared as ImageEntity and passed to PhotoPreviewActivity.openSlideActivity as null. I'll retype it as com.tormero.gallery.entity.GroupEntity. It is fully qualified, probably to avoid clashing with an existing import. I still need to check that openSlideActivity's third parameter really accepts that type, because the value stays null either way. The behaviour to confirm is that slideshow starts when getAllItems() is non-empty, and that bus events still reach this page's subscribers.